In CommandRepository, the code that turns a collection of values into a String[] gets the array class the hard way. It looks the class up by name at runtime, caches it in a mutable static field, and converts lookup failures through an unchecked-rethrow helper. That is a lot of fragile machinery for a type the compiler already knows. The conversion should use the String[] type directly and keep returning the same result.

Right now the method ends by calling CollectionUtil.mapClass with a Class obtained lazily from a static field, stringArrayClass. On first use it fills that field via loadClass("[Ljava.lang.String;"). loadClass wraps Class.forName, turns a ClassNotFoundException into a NoClassDefFoundError with the original as its cause, and then passes any Throwable through rethrow, a generic trick to throw checked types unchecked. None of this can do anything useful for String[], which always resolves. The unsynchronized lazy init is harmless but noisy, and the raw Class field and unchecked cast draw warnings.

I'll pass the String[].class literal straight to mapClass. Then stringArrayClass, loadClass and rethrow all go away. Their visibility means loadClass and the field are package-level, so I still need to search the package for other callers before deleting them; rethrow is private. Behaviour should not change. A test should check that the method still returns a String[] with the mapped elements, including for an empty input.